The scrapbook editor screen is hard to read and maintain. Several methods work through meaningless locals such as i, i2, f, f2 and iNextInt, which hide what is being computed: canvas sizing, the blur radius for the background, ratio toggling and the shuffle pick. The canvas method that counts photos has a name that suggests it counts free stickers, and the shuffle comment repeats that mistake. I want the names in the editor, the canvas method and the tests to say what they mean, with no change in behaviour.

Today several methods in the editor fragment copy fields into short, anonymous locals and then work only on those copies. The initial canvas setup copies layoutHeight and screenWidth into i and i2 and builds a square from whichever is smaller. changeAspectRatio does the same with an extra f2 copy of scaleRatio. applyBackground takes a bare float f and keeps the downscaled bitmap in bitmapScaleBitmap. toggleRatio copies scaleRatio into f. The shuffle handler uses i for the bound of the random draw and iNextInt for the result. The comments already explain the arithmetic, but they have to be mapped back onto these names, which is where the reading effort goes.

The worse problem is FreeView.getStickerFreeCount. Its doc comment says it returns the number of photos on the canvas, and the loop counts items whose photo flag is set, so the name misleads. The shuffle comment in the fragment follows the name and speaks of "more than one free sticker", so the code and the prose disagree about what decides between a bound of 5 and 2. I want to rename the method to getPhotoCount and correct that comment, so both say the draw depends on how many photos are on the canvas.

I am choosing direct reads of the fields over simply renaming the locals to longer names. The copies add nothing. Neither sizing block assigns layoutHeight or screenWidth between the reads. In changeAspectRatio, scaleRatio is assigned from the parameter just before the copy was taken, so reading the field gives the same value. toggleRatio needs a moment's thought, because changeAspectRatio writes scaleRatio. The first branch sets it to 1.25, but the test against 1.25 is an else-if and is never evaluated after that, so reading the field directly cannot make both branches run. The parameters become ratio and blurFraction, the bitmap becomes background, and the shuffle locals become bound and next.

The edge cases are about keeping the arithmetic exactly as it is. The +0.5f rounding and the int casts stay the same, as do the strict greater-than comparisons that choose between width-limited and height-limited layouts. The exact float equality tests against 1.0f and 1.25f also stay. The blur still runs only when the fraction is non-zero, still uses the fraction times 55 truncated to an int, and is still followed by the null and isRecycled check. The shuffle keeps its step-up-by-one when the draw equals the current compose index and its step back by two when the result exceeds the bound. The comment wording changes from "i" to "bound".

Because the public method on FreeView changes name, every caller has to move with it. The fragment's shuffle handler is one caller. ScrapbookTest calls it in two places that assert one and two photos. I still need to search the rest of the project for other callers of getStickerFreeCount, including reflective or XML uses, although a plain Java method is unlikely to be referenced that way.

For tests, the existing assertions on photo counts now go through getPhotoCount and should give the same numbers. It would help to pin down the canvas dimensions for both a width-limited and a height-limited case, at 1:1 and at 1.25, matching the worked examples in the comments. A test should also confirm that toggling the ratio twice returns to 1:1 with the matching icon. Those cover exactly the expressions I am rewriting, so any slip in the renaming would show up as a size mismatch.